The player is referenced inconsistently. This activity holds its player as a `VideoPlayer`, while the share helpers take a `PlayerManager`. Because of the mismatch, the screen cannot hand its player straight to sharing, where it should be paused. All of this code should refer to the player through one common player abstraction.

Right now this activity imports `com.vallarex.app.player.VideoPlayer` and keeps its `player` field typed as `VideoPlayer`. The sharing code in the support package (`ShareUtil.shareVideo`, `shareToAllPlatforms`, `ShareBoardListener`, `SharePostListener`) expects a `PlayerManager`. Those are two different concrete types for the same role. I am moving everything onto `PlayerHost`, so the activity and the share code depend on one interface-level type and not on a specific implementation. The alternative would be to pick one of the existing types and use it everywhere, but that would tie the share utilities to a single implementation. The `PlayerFactory` import suggests players are created behind a factory anyway.

The field change in this file is small. I still need to check that whatever `PlayerFactory` returns is assignable to `PlayerHost`. I also need to check every method called on `player` here, such as pause or resume calls and anything wired to `playerStateListener` and `playerErrorListener`, and confirm each one exists on `PlayerHost`. Otherwise the activity will not compile. `ShareUtil` accepts a null player, so the null-player path should keep working. A useful test shares a video from this screen with a non-null player, checks that the player pauses during sharing, and also runs the same flow with a null player.